The RPC client has no calls for the browse area of the app. Screens that show categories, charts, classification titles for each platform (Android, FBA, FC, GBA, SFC), collection modules and collections, common category data, exclusive tags, large modules and their lists, and a collection's game list have no way to fetch that data from the server. The client should offer one call per server endpoint, each posting its request and returning the typed answer, with the same behaviour as the existing version-check calls, so these screens can load content.

RpcClient_ is the concrete class behind the RpcClient interface. Today it keeps a rootUrl and a restTemplate and implements the existing version-related calls, such as getAllAppVersion, by posting a request body to a path under rootUrl and returning the response body. The interface is gaining fifteen new @Post methods for the browse area. Until RpcClient_ implements every one of them, the class no longer satisfies the interface and the build breaks. So the need is direct: each new interface method needs a matching override here.

Every override follows one pattern. It calls restTemplate.exchange with rootUrl.concat of the same path named in the interface annotation, HttpMethod.POST, an HttpEntity wrapping the body, and the DTO class as the response type, then returns getBody(). The one real difference is the body. Methods that take a plain CommonRequestBean post that bean as-is. Methods that take a CommonRequestBeanInterface<? extends CommonRequestBean> post object.getObject(), so the holder itself never goes over the wire, only the request it carries. That covers getClassifyAndroidBean, the FBA, FC, GBA and SFC variants, getExclusiveTag and getGameListData. The new RequestPnArgs and RequestGameArgs types probably exist to give those holders distinct type arguments.

I could route all of these through one private helper that takes a path, a body and a class. That would be shorter, but the existing methods in this class each spell out the exchange call inline. I want this class to look the same all the way through so it is easy to compare with the interface path by path. Likewise, the five platform classify methods could be folded into one, since they all post to api/getClassifyTitleBean and return ClassifyTitleBean. The interface declares five separate methods, though, so all five must be implemented. Which platform is asked for is decided by the body the caller builds, not by the URL. The URL and response type must match the annotation exactly, including that all five share getClassifyTitleBean's path.

On edge cases, getBody() can be null when the server answers with an empty body, and these methods hand that null straight back, as I expect the existing methods already do. Callers should guard against it. For the holder methods, a null object would throw before any request is made, and a null getObject() would post an empty entity. Neither case is handled here. The concat call assumes rootUrl ends in a slash, as the existing paths probably already rely on. Several signatures use the raw CommonRequestBean type, which brings unchecked warnings. That matches the interface, so I keep it.

Alongside this, the imports for the ten new DTO classes are needed here and in the interface. SearchAppBean now wraps messages.data as a list of SearchDataBean, and SearchDataBean now extends CollectionBeanSub and no longer carries a DownloadTask. Any code that called getDownloadTask or setDownloadTask on a search result still needs a look before this compiles cleanly.

A test should mock restTemplate and, for each method, check the URL (rootUrl plus the exact api path), that the method is POST, and the response class. Above all it should check the entity's body: the same bean for CommonRequestBean methods, and object.getObject() for the holder methods. It should also confirm that all five platform classify calls hit getClassifyTitleBean and that the returned value is the mocked response's body.